The app's comparator, which picks its sort order by an integer kind, sits in the androidx.viewpager2.widget package under the unclear name a_2. That misleads readers and clashes with library packages. It should live in the app's own package with a name that says what it does. Callers, including the file-manager test, must keep working.

Today the kind-driven Comparator<Object> is named a_2 and declared in androidx.viewpager2.widget, even though it compares the app's own FileEntry and Implicant objects. The file-manager test imports it from there and sorts a list with new a_2((Integer) row[0]) for each row of the expected-order table. The sort spinner's OptionSelectedListener and Implicant.ONES_ORDER use it the same way. I am moving the class into the app's common package as KindComparator. Its kind field and its single-int constructor stay as they are, so each call site only needs a new import and a new class name. The order logic itself is untouched.

I am not splitting it into one comparator per kind. Callers pass the kind numbers directly, and the test iterates over those numbers, so keeping the int parameter is the smallest change. The test must still check every listed kind, 10 and 11 (type) among them, against the same expected orders. Any other place that still refers to a_2 probably needs a look.